In the secure store class, the public field holding the encrypted file store is called `session`, even though it has nothing to do with a session. It is used for blob reads, writes, deletes and the shared-key guard, so the name keeps misleading anyone reading or calling the store. The helper in the result notifier has a similar problem: its two integer parameters are just `first` and `second`. Please give these clear names that say what they hold, update every place that uses them, and keep the store's behaviour exactly as it is now.

Right now `SecureStoreImpl` keeps an `EncryptedFileStore` in a public final field named `session`, and assigns it from the constructor argument `encryptedFileStore`. Everything that touches blob data goes through that field. The commit path returns early when it is null, locks on it, checks `hasSharedKey()` and calls `writeFile` for each polled `FileRecord`. The read path and `getValue` include it in their null or unusable guard, and cached or stored IVs are passed to `readFile`. Nothing about it suggests a session. Next to `database` and `cache`, the name makes the class harder to follow than it needs to be.

The cause is only naming, so the fix is a rename of the field to `fileStore`. That matches both the type and the constructor argument, and the code's own comments already speak of "a file store". I considered keeping `session` and adding a comment. But the field is public and is reached from other classes as `store.session` and `((SecureStoreImpl) ...).session`. A comment in this class would not help readers at those call sites, so the rename is better. Adding a getter instead would change the class's surface for no real gain.

Behaviour must not move. The `synchronized` block still locks the same object, because only the name of the reference changes. The early return when the file store is null still leaves queued blob writes queued. The shared-key check still leaves `pendingBlobWrites` untouched when it fails. A record whose write fails is still dropped without a row. The guards in the read methods keep returning null under the same conditions.

Since the field is public, every outside reference has to change with it. One is in `EncryptedFileStore`, where queued entries are handed to `deleteFiles` when no database is open. Another is in `ResultNotifier.flushQueue`. The compiler will catch plain Java references. Any reflective or string-based access to a field called `session` would not fail at build time, so that probably needs a quick search.

While I am in `ResultNotifier`, the `first` and `second` parameters of the constructor and of `flushQueue` should get descriptive names. The constructor already ignores them and stores only the parent. `flushQueue` just passes them on to a new `ResultNotifier`. Calling them `insertCount` and `deleteCount` fits how the notifier is used around inserts and deletes, and the Javadoc must be updated so it names them the same way. One small point: inside `flushQueue` the local variable is already called `fileStore`, so the new expression reads `fileStore.sharedKey` followed by `.fileStore`. That is legal and clear enough, and I will leave the local name alone.

Since this is a pure rename, a test should pin down that nothing observable changed. `getValue` and the read path should return null when the file store is null. A commit with no file store should write nothing and leave pending blob writes queued. With the shared key present, a write then a read should still round-trip a blob through the IV stored in the row. The deletes handed off through `flushQueue` should still reach the file store.